Sharing to LINE garbles messages that contain characters such as "#", "&" or spaces. The text is dropped into the LINE share address as-is, so the recipient sees a truncated or mangled message. The shared message and link should arrive exactly as the user wrote them, each on its own line.

Right now `shareToLine` builds the LINE address by concatenating the raw `msg`, a literal "%0A" and the raw `url`, then hands that string to `Uri.parse`. It does this in both branches, with and without the LINE package set. A "#" in the message starts a fragment and cuts off everything after it. A "&" or other reserved character changes how the query is read. I'll run `msg` and `url` each through `Uri.encode` before joining them. I keep the "%0A" between them as a literal, because it is already encoded and encoding it again would break the newline. Encoding the url too means its slashes and colon get escaped, but the query decodes back to the same text. Both branches need the identical fix.

For the test, I'll use a message like "Boss #3 & friends". I'll check the host and that the decoded query equals the message, a newline, then the url, rather than comparing the raw data string. Separately, `ShareSDK` should reset `shareSuccess` before each LINE or Twitter share, so a cancelled LINE share isn't reported as an earlier share's success. The test should expect "cancel" there.